Building a ProgressChangeMonthView model in an Epoxy controller doesn't work fluently. Calling id(Long) returns the base EpoxyModel type, and there are no chainable setters for the title and forward direction. So callers can't set the id, title and forward flag in one chain and then add the model. That chain should work, as it does for other Epoxy models.

Right now ProgressChangeMonthViewModel_ overrides id(id: Long) but declares the return type as EpoxyModel<ProgressChangeMonthView>. After that call the concrete type is gone, so nothing model-specific can follow. There is also no id(CharSequence) override and no public setter for the fields that hold the title (title_String) or the direction (forward_booleanWrapperData_value). The fix is to narrow the return type of the Long id overload to the concrete class, and to override id(key: CharSequence?) the same way. Then I add forward(Boolean) and title(String?) setters. Each setter calls onMutation() before assigning and returns this, so changes after the model is added to a controller are still caught.

Keeping id(Long) final matches what it already is. Other models in the project get the same treatment, so the pattern stays consistent. A test should build a model with id, title and forward in one chain. It should check that the fields are set and that the view gets them on bind. It should also check that mutating an already-added model goes through onMutation.